When a user is logged in, every request sent through BaseApi carries a "user_id" field, but that field is filled from the wrong accessor on the user data entity, so the server does not get the user's actual id. The logged-in requests should send the real user id, so that server calls such as replying to a Pai post are attributed to the right user.

In BaseApi, both request paths check MyApplication.getInstance().isLogin(). When it returns true, they call OkHttpClientManager.postAsyn with user_id, login_token, data and version params. The user_id value is built as "" plus getUserDataEntity().getUid(). That accessor is probably not the field the login response fills in, or it holds a different id. In either case the server receives an empty, zero or wrong user_id next to a valid login_token. The entity also exposes getUser_id(), and its name matches the "user_id" param key. So the fix is to read that accessor in both places and leave the rest of each Param array as it is. I should not add a fallback to getUid(), because that would only hide a missing id.

Since both blocks build the same Param array, I could factor them into one helper. For now I am keeping the edit small and changing both call sites the same way. I still need to check for any other callers of getUid() that expect the server's user id. A test should log in with a known user_id and confirm that the posted JSON body's "user_id" field equals it on both request paths.